The shared constants class in com.lx100.tts.util is named Lx100Contents. That reads as a misspelling of "constants" and confuses anyone looking for the preference keys, such as LOGIN_ACCOUNT_CITY, LOGIN_ACCOUNT, IS_LOGIN and CUST_PHONE. The class should carry its correctly spelled name, and every activity, fragment and test that reads or writes these keys should refer to it consistently. Behaviour must not change.

The package fragment reads the login city by calling Lx100Util.getStringValueFromPref with Lx100Contents.LOGIN_ACCOUNT_CITY, and it does so in two loader methods just before opening the progress dialog. The same misspelled class is used across the integrated marketing fragment, the agreement fragment, the 4A access verification activity and its test. I want to rename the class to Lx100Constants and update every reference rather than add an alias or a deprecated subclass. A parallel name would keep the typo alive, and the codebase is small enough that one sweep covers it.

In this file the work is only the import and the two LOGIN_ACCOUNT_CITY references. The constant names and their string values stay as they are, so stored preferences written under the old class still resolve to the same keys after the rename. I still need to check the remaining callers, and any reflection or string use of the old class name, so nothing is left pointing at Lx100Contents. The existing AppAccessVerifyActivityTest should keep passing under the new name: a valid ticket still saves the login account, name, org, city, ticket and resource id, and a rejected one leaves IS_LOGIN false.